Picking a file or image through the web bridge fails when the chosen item comes from a content provider that exposes no _data column, such as a FileProvider or many document pickers. No local path is found, so nothing gets uploaded. Such picks should upload like any other, keeping the provider's display name (non-ASCII included) and the full content.

PathUtil resolves a content uri by querying MediaStore's _data column and returns null when that column is missing or the cursor is empty. Modern providers often have no such column, so the FILE and IMAGE picker jobs get no path to upload. When _data yields nothing, I'll open an input stream on the uri and copy the bytes into SystemUtil.BaseDir(). The file takes the name from OpenableColumns.DISPLAY_NAME, falling back to the uri's last path segment. I could stream from the uri all the way into the upload, but the upload and image-compression steps probably expect a real path, so a copy keeps everything downstream as it is. Copy failures return null, the same as before. I also check that the base directory exists first.

The test builds a FileProvider uri for a 3000-byte PDF with a Chinese name. It should assert that the FILE job reports that exact file_name and length. It also runs the IMAGE path on a shared jpeg and checks that the resized temp output is 900 wide.